The compose preview content classes, such as the one for the discard-comment dialog and the module sub-category row previews, are written against composer, flag-update and recompose-scope names that the compose runtime in this project does not expose that way. They need to compile and run against the runtime's actual API, with the same preview rendering, skipping behaviour and group keys as today, so the previews keep working.

Today `DiscardCommentDialogPreviewContent` implements `(Composer, Int) -> Unit`. It computes `_changed` with `RecomposeScopeCalls.updateChangedFlags(changed or 0b0001)` and opens a restart group keyed -1484454709. It renders `AppTheme` unless `_changed` is zero and the composer is skipping, in which case it skips to the group end. When `endRestartGroup` returns a scope, it hands that scope a new instance built from `_changed`. The runtime here exposes the same operations under different, unclear names, so I rebind them one-to-one. `l_2` becomes the parameter type and `p_2` the cast target. `a0_2.s` does the flag update. `X`, `y()`, `P()` and `s()` cover start-group, skipping, skip-to-end and end-group. Assigning the scope's `d` field replaces `updateScope`.

I keep the change mechanical rather than reshaping the logic. The group key, the forced bit 0, the null return from `s()` and the reuse of the adjusted `_changed` all need to stay identical so slot identity and recomposition do not shift. I still need to confirm that `d` accepts a `(l_2, Int) -> Unit`. The comment that names the flag helper needs updating too. The `ModuleSubCategoryRowPreview*Content` classes get the same treatment, each keeping its own key, and other preview classes probably need it as well. A test should check that each preview renders, that a skipped recomposition renders nothing, and that the restarted scope holds an instance carrying the adjusted flags.